When an article is opened from the news alerts list (page 115), its previous/next headline navigation does not walk through the alerts. The first alert should show no "previous", and "next" should move to the second alert. That way the reader stays within the list they came from.

NewsContentFragment builds its REQUEST_HEADLINES request from the setting's news_headline_category_id and sends that id straight through as category_id. The list itself, in TopNewsHeadlineFragment, does something different: for category "71" it asks with category_id "1112", and for "breaking" it asks with "1303". So the article's headline fetch for an alert asks the server for a different list than the one the user tapped in. Prev/next then step through the wrong sequence.

Rather than copy the switch into the content fragment, I'll pull the mapping into a static TopNewsHeadlineFragment.listCategoryId that returns null for other categories. I'll use it in both places. That also drops the switch that would throw on a null categoryId. In the content fragment I'll fall back to the raw id when the mapping gives null, so other categories behave as before.

The test should open page 5, tap the alerts row, and open "Banks close higher on rate hopes". It should then assert that prev is hidden and that tapping next shows "Tencent buys back shares".